The select adapter's date-picker field keeps its picker in a field typed as `c_2`, imported from `g.g.a.g`. That type's purpose is unclear, and it does not match what `TimePickerBuilder` produces. The field should be typed as the pickerview library's own time picker view, so the date picker code reads clearly and stays consistent with the builder it comes from.

`SelectAdapterDelegate` keeps two public fields for the date picker: `pickerBuilder`, a `TimePickerBuilder`, and `pickerView`, typed as `c_2` from `g.g.a.g`. `showDatePicker` builds the picker through `TimePickerBuilder` and `OnTimeSelectListener`, which both come from `com.bigkoo.pickerview`. So the view field's type should probably be the one the builder returns, `com.bigkoo.pickerview.view.TimePickerView`. I will change the import and the field's declared type and leave the builder and listener wiring as it is.

I could keep `c_2` and add a cast, but that only hides the mismatch. The better fix is to declare the type the library names. After the change, any other use of `c_2` in this file would no longer compile, so I still need to check the rest of the file, including the body of `showDatePicker`. Since `pickerView` is public, I should also check for outside code that reads it as `c_2`. A good check is that the build succeeds and that opening a date field still shows the picker and writes the chosen date back into the `TemplateInfo`.